Two names in the plugin are so short they tell readers nothing. The companion property holding the waypoints YAML file is called `f`, and the waypoint's location property is called `l`. Code that reads or saves waypoints, and the GUI, helpers and tests that use a waypoint's location, are harder to follow because of this. Rename both to descriptive names. Behaviour and the on-disk format must not change.

In `Main`, `onEnable` builds `f` as "waypoints.yml" inside the data folder. It creates the file if it is missing, printing the stack trace on failure, then loads `waypointsConfig` from it and saves back to it. Outside this file, `WaypointManager` saves to `Main.f`. I am renaming the companion `lateinit var f` to `waypointsFile` and updating every use inside `onEnable`, plus the save call in `WaypointManager`. The same pass renames `Waypoint.l` to `location`. That reaches the GUI teleport, the block and armor-stand lookups in the helpers, the lore and `createInWorld` code, and the test that checks the location string.

The one real edge case is serialization. `serialize` must keep writing the key "l", so existing waypoints.yml files still load. Only the Kotlin property name changes, not the map key. The deserializing side probably reads "l" as well and still needs a look. A simple rename is enough, and there is no need for wrappers or aliases, because `f` and `l` are probably only used inside the plugin and its tests. Comments that mention `l` are updated to say location. The existing tests should pass unchanged apart from the renamed property. A round trip that saves and reloads a waypoint would show that the YAML key is still "l".